The binding classes for the "About Nekluse" tutorial screen are named AbstractTutorialBinding and TutorialBindingImpl. These names don't match the layout fragment_tutorial_about_nekluse that they bind. I want them named after that layout, so the fragment, the layout and the binding line up and a reader can tell which binding belongs to which screen.

Right now AboutNekluseTutorialFragment inflates R.layout.fragment_tutorial_about_nekluse through DataBindingUtil.inflate with attachToRoot false. It casts the result to AbstractTutorialBinding, keeps it in the public binding field, and returns its root. Data binding's usual convention names a binding after its layout file. A generic "Tutorial" name hides that this binding is tied to one layout, and it would clash with any other tutorial layout. So I rename the abstract class to FragmentTutorialAboutNekluseBinding and the implementation to FragmentTutorialAboutNekluseBindingImpl. I'm not adding another layer of naming.

In this fragment only the import, the field type and the cast change. Everything else stays the same, including the inflate call and returning the root. Any other code that reads the public binding field, or otherwise refers to AbstractTutorialBinding or TutorialBindingImpl, probably needs the same rename. Whatever maps the layout to its binding class also still needs a look. The constructor argument order and the slot indices have to stay exactly as they are. A test should inflate the fragment's view and check that binding is a FragmentTutorialAboutNekluseBinding with backButtonText and the social buttons wired up.